The titlebar scope on the desktop window takes setters whose names say nothing about what is being reported. Its layout also keeps positions in anonymous fields such as first, second, third and fourth, and only a comment says what each one means. That makes it easy to wire the wrong slot. The callbacks and the stored positions should say plainly which titlebar element each one refers to.

Today `titlebarScope` builds a `TitlebarScope` from setStartSlot, setCenterSlot, setEndSlot, setBackground and setControlCutout. The first four each copy `titlebarLayout` into a positional field, and the KDoc carries the mapping: first is the background, second the start slot, third the center, fourth the end. Nothing in the types stops a swap. What actually gets reported is probably where the caption buttons and the container sit, so I want the names to match that. The callbacks become onMinimizeButtonPositioned, onMaximizeButtonPositioned, onCloseButtonPositioned, onContainerPositioned and onCutoutPositioned. They write into minimizeButtonRect, maximizeButtonRect, closeButtonRect and containerRect.

The copy-on-write approach stays, so readers of the `mutableStateOf` state still recompose. The cutout handling also keeps its shape: it merges the key into `cutoutRects`, and an empty rect removes that key. `TitlebarLayout` and `TitlebarScope` need the matching renames, and so does every caller that reports positions or reads the old fields. The comment drops its field mapping. A test should check that each callback updates only its own rect, and that an empty cutout rect removes its entry.